When a book download fails on the reading screen, nothing visible happens. The loading animation keeps running, no message appears, and tapping again does nothing, because only one download is allowed per screen. The user has to leave and reopen the screen to try again. A failed download should stop the spinner, tell the user it failed, and let the next tap retry.

Right now `downloadBook` is guarded by the `clicked` flag. It starts out true and is set to false as soon as a download is kicked off, so every later tap is ignored for the rest of the activity's life. The `onError` callback only logs whether the problem was a connection error or a server error, and leaves the screen as it was. So after any network hiccup, `downloadAnim` probably keeps spinning and the flag stays false. The user sees no feedback and has no way to retry except leaving the screen.

The fix belongs in `onError`. It should cancel the Lottie animation, set `clicked` back to true, and show a short "Download failed" toast. `clicked = false` is assigned after `start()` is called. If the error ever arrived synchronously, that assignment would overwrite the reset, so I'd probably want to confirm the callback is asynchronous. A test should check that an error stops the animation, shows the toast, and lets a second tap start a new request. It should also check that taps during an active download still do nothing. The field's comment needs rewording to match.